Three rough spots in the app. When a push notification is tapped and the app has to go through the login screen, the user lands on the main screen and never sees what the push was about: no dialog, and no opened conversation. "Efetuar Chamada" in a client's contact menu does nothing at all when the phone permission hasn't been granted. There is no prompt and no feedback. The notifications list also leaves the action bar with a stale title instead of "Notificações". Each should behave as the user expects, and tests should pin that behaviour down.

Today a tapped push that targets the login screen works only up to a point. The automatic login in LoginUtilities starts MainActivity with a bare intent, so whatever extras the notification carried are dropped. MainActivity already knows how to react to extras such as "titleNot"/"messageNot"/"profNot" or "openPreReserve", but after a login it never receives them. The existing test only checks that the tap's component is VirtualGymMainLoginActivity, which hides the problem.

The cleanest fix is to have the login hand its own intent's extras on to MainActivity with putExtras(activity.getIntent()). I prefer that to teaching the login screen about each push type, because MainActivity stays the single place that interprets them. Because the login screen may already be on top when a second push is tapped, it should also override onNewIntent and call setIntent, so the newest tap's extras are the ones forwarded. I still need to look at its launch mode to confirm when onNewIntent is actually called. MainActivity also needs a branch for pushes that carry "Mensagem", "Title" and "From", shown as a dialog in the same "Enviado Por:" format as the other branch. The Type 2 assessment push probably goes through one of those two dialog branches, and the test will tell me which one.

The call option is a separate problem. NotificationsUtilites builds the ACTION_CALL intent and starts it only if CALL_PHONE is already granted. Otherwise it silently does nothing, and its own comment says so. I'll keep the waiting call in a static field, request the permission from the context cast to Activity, and expose a static onCallPermissionResult that the hosting screens call from onRequestPermissionsResult. It starts the call only if the first result is PERMISSION_GRANTED, and it clears the waiting call in every case, so a denial doesn't leave a stale call to fire later. The screens that show this menu, VirtualGymDetailsGroupClasses_ClassesSector and VirtualGymGymReservationsBlockDetails, need that override. If a non-Activity context ever reaches this path, the cast would throw inside the existing try, which probably ends in the "Não é possível fazer uma chamada" toast. That is acceptable, but I should check that every caller passes an Activity.

For the title, VirtualGymListNotificationsActivity should call setActionBarTitle("Notificações") on its MainActivity when it builds its view. The title is then correct both when the user navigates to the list and when a push opens it.

In the tests, I'll add a helper that asserts the tap targets the login screen, builds that activity from the tap intent, and waits for the automatic login to start the next activity. It then builds MainActivity from that intent, so the whole path is exercised instead of only the first hop. For the assessment push, the test checks the dialog's title "Avaliação" and the message "Marque a sua avaliação.\n\nEnviado Por: Bruno". With no running tasks, a Type 4 message push with IdFuncionariosMensagens "4" must end with MainActivity starting the details screen for result, with assunto "Plano de treino". The list tests assert the action bar reads "Notificações".

For the call, a test logs in as bruno and opens the reserves tab of the group class details, which needs the FrameworkTabHost/FrameworkTabSpec shadows used in RoomsTest. It then taps Ana Ribeiro's contact icon. Item 3 of the menu must read "Efetuar Chamada - 912345604". Clicking it must start the permission request activity for exactly CALL_PHONE. After the permission is granted and the result is delivered, the next started activity must be ACTION_CALL with "tel:912345604".